Several spots in the Android client store a value in a local variable only to copy or return it on the next line. In the store adapter, the position gets copied into a second variable, and the unavailable-item count is held as a long before being cast. Similar redundant temporaries exist in Kotlin view models, a factory, an adapter and the splash screen. They add noise and invite drift between copies. I want them removed with no change in behaviour.

In onBindViewHolder for the dug-store row, the code copies position into finalPosition. It then uses that copy twice: once to set selectedStorePosition when the store's RoNo matches selectedStoreId ignoring case, and once to pass into storeviewHolder.bind. Nothing in that branch reassigns position, and the copy is probably only there because a lambda once captured it. So reading position directly gives the same value in both places. In the view holder's bind, the result of getUnavailableItemCountForStore is stored in a long and then cast to int on the next line. Casting the call result inline gives the same count. The zero-hides-accordion logic that follows is untouched.

I'm keeping these as plain inlines and not restructuring anything. The selection correction on rebind and the truncating cast to int stay exactly as they are. The same pattern appears elsewhere, and I'm treating it the same way. A when-expression or String.format is assigned to a local and then returned. A view model is built into vm and then cast. Query parameter values pass through an oddly named backtick temporary. The Okta rawValue is copied into tokenValue and then accessToken. In each case I return or assign the expression directly. I keep the elvis-return in postSignIn, so a token with no raw value still ends sign-in early.

No behaviour should change, so the existing tests should keep passing. If I add anything, it would cover two things. Binding the row whose RoNo matches selectedStoreId should update selectedStorePosition. The accordion link should be hidden when the unavailable count is zero.